Every crossdock Robolectric test class repeats the same setup: sign in at the terminal before each test and close the screens after. DownloadTripActivityTest carries its own copy. The setup should live in one shared place so the classes stay consistent and new tests stay short.

DownloadTripActivityTest has its own @Before that calls CrossdockSession.signIn() and its own @After that calls CrossdockSession.closeAll(). BuildMasterTest, StagingQuarantineTest, DirectAndBlindTest, CrossdockScreensTest, FinishAndLoadTest and ReceivingTest repeat the same pair. Most of them also keep the returned MatrixServer in a field and define a stored(label) helper. I am moving all of that into an abstract base class in the crossdock package, and every test class extends it. This test class does not use the server, so extending the base class lets me delete its two methods and the After and Before imports. I prefer a base class to a JUnit rule here because the sibling classes read server and call stored() directly, and an inherited field and method let them keep doing that.

One edge case needs care. ReceivingTest has its own @Before that opens a trip, and that trip needs the sign-in to have happened first. JUnit 4 runs a superclass's @Before methods before the subclass's, so this should work. The subclass method must keep a different name (openTrip, not signIn) so it does not override the base signIn. The existing tests in each class are the check: they should pass unchanged after the move.